The game plugin carries out shareGame, jumpToScoreShop, jumpToTask and another action, but the web page is still told the action failed. The game's JavaScript may then run error handling after a jump or share that worked. Handled actions should report success and send no error.

Each handled branch in execute does its work, such as starting ContainerActivity with the right "tofragment" extra or showing the share dialog, and then falls through to the final `return super.execute(action, args, callbackContext)`. The base CordovaPlugin version probably returns false for any action. Cordova treats false as an unrecognised action and sends an error to the JS callback, even though the intent has already been started. The fix is to return true at the end of every branch that handled its action. Only unknown actions should reach super.execute, so they still get the normal "not found" result. The branch near the top may post its work to run later, but returning true right away is still correct, because the action was accepted.

The existing test helper `call` probably returns whatever error was sent back. It should now return null for jumpToScoreShop and jumpToTask, and the started intents should still have tofragment 6 and 9. I'll add assertNull checks for those two actions. It would also be worth covering shareGame and checking that an unknown action still fails.